The streak code caps a user's stored freeze tokens at 10, but that limit is written as a bare number in four separate places: the weekly grant, the frozen-day payout, the missed-day reconciliation and the badge reward lookup. Nothing ties those places together, so a future change to the limit could easily miss one and leave the caps inconsistent. The limit should be defined once and used everywhere, with no change in behaviour. The same goes for other magic numbers the app relies on, such as default reminder times.

Right now StreakManager clamps the freeze count with Math.min against a literal 10 in four paths. The first is when a scheduled freeze target day is reached. The second is when pending and missed days are folded back into the count, which is a long expression cast to int. The third is in the badge-reward lookup, which caps badge.freezeReward. The fourth is in maybeGrantWeeklyFreeze. These are the same business rule, but nothing in the code says so. I want one named constant, MAX_FREEZE_COUNT with value 10, declared in the class. Each clamp should refer to it, so the cap stays identical and has one source of truth.

I am choosing a named constant over a shared helper such as clampFreezes. The reconciliation path mixes long arithmetic and a cast, while the others work on plain ints. A single int constant fits both, because Math.min(long, int) widens to long and the existing cast still applies. This keeps each expression readable and unchanged in shape. It is a pure rename of a literal, so values must come out exactly the same. That includes the reconciliation case, where the count is only capped from above.

PrefManager is being changed alongside this, and its getters now read StreakManager.DEFAULT_REMINDER_HOUR and DEFAULT_REMINDER_MINUTE. StreakManager therefore has to expose both as public constants, holding the old defaults of 19 and 0, or the build breaks. A test should pin down four things. A weekly grant at 10 freezes stays at 10. Covering a frozen day at 10 stays at 10. The badge reward never exceeds the cap. The default reminder time is still 19:00 when nothing is stored.